On the question label management screen, a failure to load labels or to save them is silently ignored. The user gets no feedback and cannot tell whether anything happened. The screen should briefly tell the user when loading or saving labels fails, so they know to retry.

In QuestionLabelManagementAct, both the request that loads the labels and the request that saves them subscribe with an error Consumer<Throwable>. Each one's accept method has an empty body. Any failure in either request is swallowed, and the screen just stays as it was. The simplest visible feedback is a short Toast inside each error handler. I'm using Chinese messages that separate the two cases: "标签加载失败" for loading and "标签保存失败" for saving. Toast needs the activity as context, so I'll pass this@QuestionLabelManagementAct explicitly, because inside the anonymous object, plain this refers to the Consumer. That also means adding the android.widget.Toast import.

I'm not adding a retry or dialog flow, because that would mean changing the success paths, which should stay as they are. One thing still needs a look: whether these subscriptions observe on the main thread, since showing a Toast off the main thread would crash. A test should force each request to fail and check that the matching message appears.